The binding layout test class holds two narrow checks on top of its sweep over every binding class. One pins that the title-bar binding's several field names point at one view and that its icon reads "返回". The other pins the favourite icon's two names. Drop these checks so the class only keeps the broad layout sweep.

BindingLayoutsTest already inflates every binding class in the build and checks that each view lookup succeeds. It fails with the list of bindings that failed, and it demands more than 80 bindings found. Beside that sweep sit titleBarNamesAreOneView and favouriteIconHasBothNames. These compare field identities on LayoutTitleBinding (backButton, ivBack, iconView, tvTitle, titleView, dividerView, underLine) and on LayoutPlayAddedCustomBinding (ivFavorite, ivCollect, b), and check a content description string. They say which names share one view, not that the layouts inflate. The same cleanup is trimming narrow cases from other tests too.

I am removing both methods and their two binding imports. The sweep and the other remaining tests stay as they are, and so does the inflater() helper, which the removed tests called. Whether inflater() has another caller I still need to check, and I must leave it if it does. The count threshold and the failure message are unchanged. After this the class should still compile with no unused imports, and the sweep should still pass.